The ad helpers use counter names that mislead readers. In the reward video helper, `maxNum` is not a maximum at all. It counts how many times a show attempt has been retried while the ad is not yet loaded. The ad-type check also passes a hand-typed string literal, while the banner helpers are moving to the same kind of shared value. We want clear, consistent names across the ad helpers, with the retry schedule and reward behaviour left exactly as they are, so that later maintenance doesn't misread the polling logic.

In `RewardVideoAdHelper.showAd`, the static `maxNum` drives the retry schedule for the case where the ad is not loaded. At zero it starts `loadAd()` and re-polls after 500 ms. Below 5 it keeps polling every 500 ms. Below 30 it polls every 1000 ms. After that it resets to zero and calls `action.onReward(false)`. When a show goes ahead, it also resets to zero. The name suggests a ceiling, but the ceilings are the literals 5 and 30, and the field is really a running retry count. I'm renaming it to `showRetryCount`, the same name `BannerAdHelper3` is taking for its own counter, so the concept reads the same in both helpers.

I'm also replacing the literal "RewardVideoAd" passed to `AdUtils.canShowAd` with the shared `AdUtils.RewardVideoAd` value. The banner helpers are moving to `AdUtils.BannerAd` the same way. This means a typo can't silently defeat the check. That value probably needs to be added to `AdUtils` alongside `BannerAd` if it isn't there yet, and it must hold the same text the literal had, or the blocking check changes meaning. I'm keeping it a rename and not reworking the schedule into a table or a scheduler. The existing comment already documents the 500/1000 ms cadence, and changing timings is outside this task.

The edge cases are unchanged: the counter is still shared statically across callers, and it resets in both the give-up branch and the success path. A test should pin the behaviour down. With the ad never loading, `showAd` triggers one load, reschedules itself through the 500 ms and 1000 ms phases, and then calls `onReward(false)` once with the counter back at zero. When ads are blocked, it calls `onReward(true)` immediately.